The listener interface that the messages store reports to is nested in AmsMessages under the single letter d. Its callbacks are just as opaque: a(), a(long, long), a(item), b(list), d(long, long) and d(item). Anyone implementing it, such as the message list's Loader or the empty listener, has to trace the store's code to learn which call means "history loaded", "message added" or "message updated". The interface and its callbacks should carry names that say what each event is, so implementers and readers can follow the flow without guessing. Behaviour must not change.

Today AmsMessages keeps a registered listener in c and a fallback EmptyAmsListener in f, and notifies whichever is set. Judging by how the store uses them, d(item) is called for a newly written row and a(item) for an update. The loading task calls b(list) followed by d(first, last). The events store job calls d(from, to) on its first notification and a(from, to) after that. a() is the one-off welcome-message call made at registration. Overloads that share a letter are the worst part, because d(item) and d(long, long) mean unrelated things. The existing log strings already use onQueryMessagesResult and onUpdateMessages, which suggests names to adopt.

I'll rename the interface to MessagesListener and give each callback a descriptive name: onMessagesLoaded, onMessageAdded, onMessageUpdated, onUpdateMessages, onQueryMessagesResult and onAddWelcomeMessage. I could add wrapper defaults that keep the old letters alive, but that keeps two names for every event. A clean rename across every implementer and call site is simpler. The sites to update are Loader here, EmptyAmsListener, LoadMessagesTask, MessageEventsStoreJob, the MessagesProvider signature, the field types in AmsMessages and its comments. Other callbacks in the interface that aren't part of this pass keep their names for now.

Inside Loader, a(from, to) currently calls d(item) for each re-read row. That call must become onMessageAdded, or it will resolve to the wrong member or fail to compile. Nothing should behave differently afterwards. A test should check that Loader still posts showHistory, showAdded and showUpdated for the corresponding events. It should also check that the first store notification reaches onQueryMessagesResult and later ones reach onUpdateMessages.